The image saver and the capture listener live in a package with an unclear, meaningless name, N5. The camera screen, the share dialog setup, the camera compose effect and the lifecycle test all reach them by fully qualified N5 references. These classes should sit in a properly named camera package so that readers can find and understand them.

Right now CameraScreen stores its imageSaver field as N5.ImageSaver and takes one in its constructor. The compose lambda casts its state to N5.ImageSaver and registers a new N5.ImageCaptureListener on cameraView.G. ShareDialogs builds and remembers an N5.ImageSaver from the current context, and CameraLifecycleEffectTest wires up the same pair by hand. This is a move, so no behaviour should change. I'm placing both classes in app.camera, next to app.ads.AdManager, since that package name says what they are for. Every user then gets an import and a short type name in place of the qualified N5 reference. Other approaches, like adding a typealias or leaving a forwarding class behind in N5, would keep the unclear name alive.

Every other place that still names N5 needs a search so nothing breaks at compile time. That covers the moved classes' own package declarations and any callers I haven't updated yet. The existing lifecycle test should be enough to pin this down. It needs to compile against the new package and still show that taken pictures reach the saver and the thumbnail through CameraCallback.